The notifications switch on the form page never shows its "开启" and "关闭" labels, so users cannot tell at a glance whether notifications are on. The switch should display "关闭" while off and "开启" once it is turned on.

Right now NotificationsSwitch hands the switch component "active-text" and "inactive-text". The switch probably declares no such props, so the strings likely fall through as plain attributes and nothing is drawn. I still need to confirm in the switch component that it reads its labels from a "placeholder" array, and in which order. My reading is on-text first, then off-text, so I will pass an array of "开启" then "关闭". I prefer matching the component's real prop over teaching the switch to accept the old names, because this call site is the only thing that is wrong.

The labels are constants, so the patch flag 8 and the dynamic-prop list of "value" and "onChange" stay as they are. The comment above them already says this. The form page test should find the l-switch__placeholder element and check that it reads "关闭" before the click and "开启" after the click and the wait. That pins down both the mapping and the order. The same test can also check the slider's new value text.